The logging calls in UserPreferences pass the entry category under the named argument `entry`, which no longer matches the logger's parameter name, so the file fails to compile. The two `flushAdditionalPrefs` log calls need to match the logger's current signature so the build works again and messages stay tagged as user-preference entries.

In `flushAdditionalPrefs`, two calls to `GlobalState.logger.log` tag their message with `EntryType.USER_PREFERENCES_ENTRY` through a named argument called `entry`. One is the warning when `userPreferences` is null and the other is the info message after the flush. The logger's parameter is now probably called `entryType`. Kotlin named arguments are checked against the declared name, so these calls stop compiling even though the value and its position are fine.

I'll rename the argument at both call sites to `entryType` and leave the message text and `LogLevel` untouched. I'm choosing this over passing the value by position, because naming the argument keeps each call readable and still works if the logger's optional parameters are reordered. Any other caller in the project that still uses `entry =` will break the same way, so I still need to search for it. The test that matters here is a clean compile. At runtime, a flush should still log with the user-preferences entry type.